The FM station list screen has two faults. The title bar and the pager do not share the screen properly: the pages should fill the space under a title that keeps its bar height. Also, starting a new search from the title's search button and then pressing the speaker's key should end with each station on air listed once, with no repeats. The tests should hold both in place.

The FM list test already opens the list screen, waits for `fmSearchList` to fill, and checks the search page rows. It says nothing about layout or about a second search. I want two assertions there. First, the pager `lb_fm_list_viewpage` must be taller than the title `lb_fm_list_title`. That is only a loose check that the title keeps its bar height and the pages take the rest, but it fails if the layout collapses the pager or stretches the title.

Second, at the end of the favourites flow I click `lb_title_searchbtn`. Then I press key 0x10 on `StandinSpeaker` and wait for `isSearching()` to go false. I expect the search page's RecyclerView adapter to hold exactly 7 items. The likely fault is that a repeated search adds reported stations on top of the old list, or that a station is added twice as the scan passes it. So the count has to match the number of stations on air. That number is probably 7, but I still need to confirm it against the standin's station set. The wait on `isSearching` keeps the count from being read in the middle of the scan.